Our view-binding classes, including the chat screen's, cast every result of ViewBindings.findChildViewById to the declared field type, such as (ImageView), (LinearLayout) or (EditText). The lookup already returns the type the variable asks for, so these casts are redundant. They trigger IDE and lint warnings and make each binding longer and noisier to read. Please drop the redundant casts across the binding classes. Behaviour must not change: the lookup order stays the same, a missing view still reports the first absent id, and a view of the wrong type still fails as it does today.

Right now the bind method for the chat activity walks through its ids in a fixed order inside the missingId block. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out to the missing-id path if the result is null. The same pattern repeats for the five ImageViews (imChatFile through imSendMessage), the LinearLayouts, rlContent, rvLiveChat, sendMessage and tvCreateCheckTicket. The same explicit-cast pattern appears in the support tickets, switch configuration and inner product bindings, and probably in others too.

Since the lookup's result can be assigned to these typed variables without a cast, findChildViewById is probably declared as a generic method returning T extends View. I still need to confirm that signature before relying on it. If it holds, the explicit cast is redundant. Java infers T from the assignment target, so writing ImageView imChatFile = ViewBindings.findChildViewById(rootView, id) gives the same static type. That is why the IDE flags every one of these casts. The fix is to delete the cast and leave the declaration, the null check and the break untouched. I don't want to restructure the lookups into a loop or a helper. The whole point of this block is that checks run in field order and only the first missing id gets reported, and flattening it would put that guarantee at risk.

The main edge case is runtime behaviour when a view exists but has the wrong class. The comment at the top of this block says that case throws ClassCastException rather than going down the missing-view path. Similar comments in the other bindings mention searchLayout's cast and the "all" TextView. Because of erasure, the generic method returns View at runtime, and the compiler inserts a checkcast at the assignment to the typed local. The exception still fires at the same statement, before the null check, so those comments stay accurate and need no edit. A null result passes through a checkcast fine, so the missing-id branch behaves exactly as before. The root view line, LinearLayout llContent = (LinearLayout) rootView, is different. It casts a plain View parameter rather than a generic call, so it stays as it is.

This has to be done consistently in every binding class that uses the pattern, including the ones that qualify ids with com.calravex.cloud.R. Otherwise the warnings just move around. Any binding that assigns the lookup to a plain View, or passes it straight into another call without a typed target, would infer a different T. I'll look for those while going through the files rather than assume they don't exist.

For tests, I want each binding inflated against its real layout, with every field checked to be non-null and of the expected class, so I know inference picked the right types. A layout with one id removed should still produce the missing-view error naming that id, and when several are removed it should name the first in lookup order. A layout where one id is attached to a view of a different class should still throw ClassCastException from bind, which pins down that dropping the casts didn't weaken the type check.